The drawing canvas gets three things wrong. An oval drawn by dragging up and to the left does not show, because a shape with negative size is not drawn. A shape whose drag runs past the canvas edge is not finished where the mouse is released, since the drag and its release stop reaching the drawing tool. When the last selected shape is shift-clicked off the selection, the selection is cleared but its highlight and handles stay on the screen. All three should behave as a user expects, and each needs a test that guards it.

The three faults share one place: the drawing tools of the canvas and the view they work on. Today `G2DBoundedObjectHighlighter.handleBoundsUpdate` copies the new bounds straight into the pending data. Slot 0 gets x and y, and slot 1 gets width and height. When the user drags from lower right to upper left, the width and height are negative, and the shape is not drawn.

I want to turn the frame round instead of changing how the drag is tracked. I start a zero-size `Rectangle2D.Double` at the bounds' origin and then `add` the far corner. That always gives a frame with its origin at the top left and a size that is not negative. For a drag from 190,70 to 150,30 this should give 150,30 with a size of 40 by 40. The usual left-to-right drag comes out the same as before. Doing this in the highlighter keeps the tools free of any sign handling.

For the drag that leaves the canvas, `captureMouse` sets `setToolCapturedMouse(true)` on the tool context and does nothing else. The document's mouse listener probably still sends events by position, so a drag beyond the canvas edge is lost to the tool. Because the release is lost too, the shape is never finished. I want `captureMouse` to make the canvas the document mouse listener's drag view through `setMouseDragView(view)`, so the drag and its release still reach the tool. I still need to check that `releaseMouse`, or the listener at the end of a drag, resets that drag view. Otherwise later clicks elsewhere would keep going to the canvas. The test drags from 150,30 to 350,100 on a canvas 300 wide. It expects the model's bounds to be 150,30 with a size of 200 by 70, and expects no document selection to result.

For shift-click, `G2DSelectionTool` handles the case where the selection's view count drops to zero by clearing the tool selection and the document view's selection. Nothing asks for a repaint, so the old handles stay painted. I add a `docView.repaint()` in that branch. Repainting only the canvas region would be tighter, but the handles can stick out past the shape, so I repaint the whole document view.

A model check or an off-screen render cannot show stale pixels. So for that test I need a helper that uses `Robot`. It waits for idle, syncs the toolkit, captures a 5 by 5 area around a canvas point on screen, and reports any pixel whose blue channel is under 100 as dark. The test draws an oval, presses Escape to get the selection tool, and clicks the oval's top edge. It checks that a handle shows near 150,30. Then it posts a shift press, release and click, and checks that the selection is null and the handle pixels are gone. The `Robot` approach needs a real display, which is a known cost of this test.

The other tests stay at the model and view level. The up-left oval test checks `shown(0)` equal to 150,30 with a size of 40 by 40, and checks that `drawnAt(150, 50)` finds paint at its left edge. The class comment gains a sentence on these three behaviours.